When sync manager setup runs its channel, message and failed-message steps in order, only the last step's error reaches the caller. A failure in channel or message setup is silently lost. The caller should learn of the first failure instead.

Right now the setup in SendBirdSyncManager chains ChannelManager.setup, then MessageManager.setup, then FailedMessageDispatcher.setup. Each step starts when the previous one completes, even on error. The inner callbacks all name their parameter e, so only the failed-message step's error is passed to handler.onCompleted on the posted runnable. If channel setup fails and the later steps succeed, the caller sees null and goes on as if all is well. I want to keep the sequence unchanged, so every step still runs, and report the earliest error.

I'll rename the outer parameters to channelError and messageError and make them final so the nested anonymous classes can capture them. Then I'll pick channelError, else messageError, else the last step's e. Stopping the chain at the first error would also surface it, but it would skip later setups that may still be useful.

MessageManager.setup has the same flaw: it drops its message container's error in favour of the chunk container's result. So it needs the same first-error rule, or messageError here would still hide failures.

A test should make channel setup fail while the later steps succeed, and check that the handler receives that channel error. It should also check that the later setups still ran.